The OCR word result screen no longer builds against the app's current shared code. The document model, the JSON list helper, the title bar's action listener, the tool-type value passed to the word preview, and the way the database's document DAO is reached have all been renamed or reshaped elsewhere. Sibling scan screens are already being moved onto the newer forms, and this screen should follow so the module compiles again. Its behaviour must stay the same: the page images show, the text loads, edits save, and the preview opens in text mode.

Right now `initView` builds the pager's image list with `MyDocumentBean.toImageList(documentBean?.imagePaths)` and registers a `NormalTitleBar.OnActionClickListener`. `initData` reads `documentBean?.textPath`. The save helpers write to `bean.textPath` and call `AppDataBase.documentDao.update(bean)`. The preview is launched with `CameraJump.WORD_OCR`. Every one of these names now refers to something that has moved. The bean stores its images as a JSON list in `storageList`, and the text file path is in `txtPath`. The title bar listener is now `NormalActionListener`. The other screens reach the DAO through `AppDataBase.instance.documentDao()`, and they pass the tool kind as a `ToolType`. I want to match the forms the sibling activities now use, such as `jsonToStringList(storageList)` and the `NormalActionListener` object, rather than keep compatibility shims on the bean. Shims would leave two names for the same field.

The behaviour has to stay the same. A null `storageList` still falls back to "", so the pager gets whatever the parser returns for an empty string. I should check that `jsonToStringList("")` yields an empty list and does not throw. A missing `txtPath` still makes `initData` finish the screen before anything loads. In `saveAndFinish`, `saveNewText` still runs before `updateTime` is set and the row is updated, all on the worker thread. The toast and the finish are still posted to the main handler. The `saving` guard stays in place. `ToolType.TO_TEXT` should be the value that `WordPreviewActivity.start` now expects for the OCR-text case. That needs a look at its signature, along with a check on whether the `CameraJump` import still has other uses here.

A test should pin down four things. The pager receives the paths parsed from `storageList`. The screen closes when `txtPath` is null. Saving rewrites the file at `txtPath` and then persists a newer `updateTime` through the DAO. Opening the preview passes `ToolType.TO_TEXT` together with the current `showDone`.